The accident detail panel on the map shows the start time and expected duration poorly. Start time carries a hard-coded "开始时间：" prefix even though the panel layout is being reworked to show that label itself. When no expected time exists, only the text hides, leaving the row's surrounding pieces visible. Both rows should display cleanly and hide completely when empty.

Right now, when a start time exists, the accident bottom view shows beginTimeGroup and builds the text by prepending "开始时间：" to data.getBeginTime(). The expected-time branch toggles visibility on expectedTimeText alone and sets its text to R.string.estimated_duration followed by data.getExpectedTime(). The accident bottom layout is being restructured, probably in the same round of changes. The start-time label becomes a static part of the layout, and the expected-time text sits inside a container, expectedTimeLayout. If I keep the prefix, the label would show twice. If I hide only the TextView, any sibling views in the new container would stay on screen.

So I pass the raw begin time, with a short comment noting that the layout supplies the label. I also move both visibility calls for the expected time onto expectedTimeLayout. Its text is still set with the estimated_duration prefix, so I need to check whether the new layout labels that row too, or the prefix would double. Testing should confirm that an empty expected time hides the whole row and that the start time appears once, without a duplicated label.